The product recommendations grid no longer fits the rest of the codebase. It is written against an in-house delegation adapter, old layout binding field names, an old spacing parameter name, old delegate factory names and an old field on the success state. The card delegates and cart helpers it depends on have moved to the AdapterDelegates library API. The grid needs to build and behave as before against those current APIs. That means the same two-column-style grid with edge spacing, shimmer while loading, items on success, and a title that hides when null. Until then, the recommendations section cannot be shipped.

Right now `ProductRecommendationsList` inflates `ShimmerListBinding` and sets up a grid on `binding.recommendationsList`. It adds a `GridSpacingItemDecoration` with the same `SPAN_COUNT` as the `GridLayoutManager` and turns nested scrolling off. It keeps a nullable `DelegationAdapter<List<MenuData>>` from the `delegation` package. `setup` builds that adapter from either `productsListDelegates` or `productsListDelegates2`, depending on `isCardNew`. `setState` pushes `state.items` on success, or an empty list on loading, then flips the list and `binding.shimmer` visibility. `setTitle` goes through `binding.recommendationsTitle`.

The problem is that everything around this view has moved. The card delegate code now uses the AdapterDelegates-style holder API. It reads `holder.item` and `holder.context` instead of the getter calls, uses Glide's `placeholder`, and pulls cart helpers from `app.cart.util`. So the in-house adapter type no longer matches what the delegates produce. The layout binding, the decoration's constructor and the success state probably renamed their members in the same sweep, so this file refers to names that likely no longer exist.

I could wrap the new delegates in a shim that keeps the old adapter alive. That would keep two adapter abstractions in the project for no gain. Since the delegates already target the library, I'll switch to `ListDelegationAdapter` from adapterdelegates4. It takes delegates in its constructor and exposes `setItems`, which is what `setState` already calls. The rest is renaming. The binding fields become `list`, `shimmerLayout` and `titleText`. The decoration argument becomes `spacing`. The success payload becomes `state.data`. The delegate factories are the new-card and regular item factories, `createNewProductCardDelegate` and `createItemsDelegate`, with the same four callbacks in the same order.

Behaviour has to stay put. The span count must still be shared between decoration and layout manager, with `includeEdge = true`, and nested scrolling stays disabled. The ordering in `setState` matters. On loading, the items are cleared before the list is hidden and the shimmer shown. On success, items are set and refreshed before the list becomes visible, so stale items never flash. Calls before `setup` must remain no-ops through the null-safe `adapter?`.

I still need to check `refresh()`, which this file calls but whose body I haven't rechecked. It probably calls `notifyDataSetChanged` on the stored adapter, and it should keep working with the library type. I also need to confirm that each factory returns a single delegate the constructor accepts, rather than a list. Another look is due on the layout IDs behind the renamed binding fields, the `GridSpacingItemDecoration` parameter name, and the success state's field. Any other screens that used `DelegationAdapter` or the old factory names probably need the same treatment.

A test should pin these down:
- After `setup` and a Success state, the list is visible, the shimmer is hidden, and the adapter holds exactly the given items.
- A following Loading state empties the adapter, hides the list and shows the shimmer.
- `setState` before `setup` does not crash.
- `setTitle(null)` hides the title view, and a non-null title shows it.
- Setting up with `isCardNew` true versus false renders the corresponding card layout.